Binding to the Vivo bus-card or wallet remote service can fail with a crash when the helper's service connection has not been set up yet, for example after it has been released. Both bind calls should always work, with a valid connection.

Both bind methods in VivoServiceHelper store the callback, build an explicit Intent ("com.vivo.buscard.RemoteService" for the package passed in, or "com.vivo.buscard.NormalBusCardRemoteService" for "com.vivo.wallet") and call context.bindService with the serviceConn field. If serviceConn is null at that point, bindService gets a null ServiceConnection and probably throws. The field is probably cleared elsewhere, perhaps on unbind or release, or it is only set in some code paths. I still need to check where it gets assigned and nulled.

The fix is to create a VivoServiceConnection lazily in each bind method, right before the Intent is built. That way an existing connection is reused and rebinding still works after teardown. Setting it up only in the constructor would not cover the case where it is nulled later. A test should call bind, release or unbind, then bind again, and check that bindService gets a non-null connection and that the callback still fires.